Code that selects field actions by kind passes bare integers (0, 1, 2) to getActionsOfType. A reader cannot tell that these mean value, validate and store actions without checking elsewhere, and a wrong digit is easy to miss. The calls should say which kind of action they mean.

In this mapping strategy, the post-clone loop that refreshes store action names calls getActionsOfType(2). The loop that applies the factory's validate-enabled default calls getActionsOfType(1). The same magic numbers appear in MessageActionUtils, MessageFieldNodePredicates, MessageModel and XMLFieldExtractor. Several of those places carry comments just to explain what the digit means, such as "2 selects the store actions". This is plain readability debt, and a typo like 1 for 2 would still compile and quietly act on the wrong group.

I'll use named constants on FieldAction: VALUE, VALIDATE and STORE. That keeps the existing int-based API and behaviour, where an enum would force changes to getActionsOfType and every other caller. The constants must keep the values 0, 1 and 2 so nothing changes at runtime. Every call site moves together. Comments that restate the numbers, like "actions of type 1", probably need a look. Existing tests should pass unchanged, and a small test could pin the constant values to the current type codes.